The account SDK's native library is now part of the build, so the app should no longer treat it as missing. At start-up, a native-library load failure during account SDK set-up should surface as a real error, not be logged and ignored. Quietly carrying on would leave login calls failing later with no clear cause.

Right now initLDSdk builds an LDConfig with the current environment's user SDK URL and our SDKServiceAvailable, hands the merged manifest config to LDApi, and then wraps LDSdk.sdkInitialized(this) in a catch for UnsatisfiedLinkError that only logs through LDLog. The doc comment explains why: the native library was not packaged, so set-up was allowed to fail softly and only the calls needing native code broke. With the library now in the build, that guard hides exactly the failure we would want to see, such as a missing ABI split.

I'll call sdkInitialized directly and let any link error propagate. I'll drop the stale doc sentences and the LDLog import, which has no other use in this file. Packaging the native library probably happens in the build files and still needs checking for every ABI we ship. A test should launch the app and confirm that sdkInitialized completes and that a native-backed account call works.